The test solution screen's code uses confusing numbered names. The field holding the stored user id is called userId6, as though it were one of several interchangeable copies. The local variable for the question at the current index is called o2 in four separate places. Other screens carry the same pattern with their own numbered ids. This makes the class harder to read and review, and it invites mix-ups when code moves between screens. The user id field and the current-question locals should have names that say what they hold. Behaviour must stay exactly the same.

Right now the activity reads the stored user id once during setup with PreferenceUtils.getLong("KEY_USER_ID", 0) and keeps it in a long field named userId6. The existing comment notes that it is 0 if unset. That field is then passed to updateNickname when a note is submitted, to saveNote when favourites are toggled, and to loadSolutions. The "6" says nothing about the value. It reads like part of a numbered series, and sibling classes do hold similarly numbered fields: userId8, userId9 and userId5 in the fragments. A reader could easily think the numbers mean different kinds of id, when each is simply the signed-in user for that screen.

The second problem is the local o2. It appears in four places: the favourite click handling, the page change that updates favButton and menuView, the menu's onFavoriteClick, and the method that shows noteView. In each one, o2 is questions.get(currentIndex), then an instanceof check against TestQuestion, then a cast. The name hides that it is the current question. It also suggests a missing o1, although nearby code uses a plain o.

I plan to rename both. The field becomes currentUserId, which is the same name I am using in the fragments that change with this one, so the concept reads the same everywhere. The locals become current. I considered pulling the repeated lookup-and-cast into a helper that returns the current TestQuestion or null. That would cut duplication, but the four sites differ in their guards. One checks for null questions and for currentIndex >= questions.size(). One checks currentIndex <= questions.size() - 1. The other two do no bounds check at all. A shared helper would either change that behaviour or need parameters to preserve it. I would rather keep this a pure rename and leave any restructuring to a separate change.

I need to be careful about scope. The renamed local current must not shadow anything inside those blocks. The field currentUserId must not clash with existing members. It is a new name within this class, and the anonymous Callback classes refer to it through the outer instance as before. The default of 0 and the point where it is read from preferences do not change, so a signed-out user still sends 0 with every note and favourite request, exactly as today. The setup comment describing that still holds, so it needs no edit.

Alongside this, the other screens get the same treatment. ExamByAreaPagerListFragment, SimulatPagerListFragment and TeacherMainFragment rename their numbered fields to currentUserId, along with the comments that mention them. Each keeps its own default of 0 or 1. In ExamSolutionActivity, userId4 is only ever assigned and never read there, so I remove it together with its preference read. TeacherMainFragment also has a vague intent1, which becomes favoritesIntent. I should still grep the project for any remaining numbered userIdN fields I have not covered.

Because nothing functional changes, a test mainly needs to confirm that behaviour is identical. With a stored KEY_USER_ID, submitting a note, toggling a favourite and loading solutions should all pass that same id. With no stored id, they should pass 0. Paging should still update the favourite icon from question.isAddFav. Opening the note view should still show question.notes for the current question. A clean compile already catches most rename mistakes.